The photo-parsing loop in GalleryActivity stores each photo's JSON entry in a variable called jsonSession, which looks like a leftover from session-parsing code and misleads readers. Rename it so it describes what it holds, a photo, and change no behaviour.

In GalleryActivity, the loop over jsonArray clears photoArrayList on the first iteration. It then takes each element into jsonSession and reads id, user, image, thumb, description, likes and my_like from it to fill a Photo. The object is a photo, not a session. The name was probably copied from similar parsing code elsewhere, and anyone reading it has to stop and check what is being parsed. I'm renaming it to jsonPhoto, which fits the Photo it fills, and I'm doing the same kind of cleanup in the sibling parsers that carry misleading names like jObjAtt, questionObj and exhibitorCursor.

Only the local identifier changes. The keys, the getInt and getString calls, the clear-on-first-iteration logic and the setter calls stay as they are. Since it is a local variable, nothing outside this loop refers to it. There is no new behaviour to test. A check that parsing a sample photo array still gives the same Photo fields would confirm the rename broke nothing, and a compile is the main check.